The event that asks screens to reload the AI generation credit count has the opaque name `ua`. That makes its posters and subscribers hard to find and understand. It should carry a name that says what it signals, used the same way everywhere, with no change in behavior.

Right now the view models post `ua()` through EventBus after a generation submit succeeds. This happens in the baby, gallery and generator tool view models. Several screens subscribe with `onAiCreateCountRefreshEvent(event: ua)` or `ua?`. Most of them refresh credits after a 3000 ms delay. The gallery fragment instead triggers `autoRefresh()` on its refresh layout. The handler names already describe the intent, but the type name does not. A reader can't tell from `import com.tradplus.ads.ua` what the event means. I'll rename the class to `AiCreateCountRefreshEvent` and leave its package as it is.

EventBus dispatch in `org.simple.eventbus` probably matches subscribers by parameter type. That means every poster and every subscriber has to switch together, or a screen will quietly stop refreshing. The nullable `?` parameter in this activity stays as it is. I still need to search the rest of the project for remaining `ua` references, including any ProGuard keep rules. A test should post the event and check that each subscriber still runs its refresh.